The Robolectric job tests each carry their own copy of the same scaffolding. Every class starts the local stub server, pauses AsyncTask requests, pumps the main looper, opens activities, checks the next started intent, reads TextViews and list rows, and makes raw HTTP calls to the server. The copies have drifted. They use different names (pump, settle, get, call) and do slightly different things, so the payment and red-packet tests read differently from the browsing and detail tests. These helpers should live in one shared place so every job test uses the same vocabulary and behaviour, and a new job test can be written without copying the setup again.

The cart and payment test class currently does all of its own setup. A @BeforeClass starts LocalServer and keeps the base URL in a static field. A @Before installs a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor and also resets WXAPIFactory's paid answer. It defines `get` for plain GETs against the server and `pump` to idle the main looper and drain the executor. It also has `open`, `started`, `text`, `rows`, `rowText` and `dataRows` for screens and lists. BrowsingTest and DetailJobsTest carry near-identical versions of these under other names: `settle`, `call(path, body)`, a `requests` field instead of `ex`. That is pure duplication, and it invites drift.

I am pulling the common parts into an abstract JobTest base class that all three extend. It owns the server start in @BeforeClass and keeps `base` protected, so `http` can use it. It owns the paused executor installed in @Before. It provides `settle`, `open`, a new `start` that opens and then settles, and `started`, which now asserts that something was actually started before it reads the component. For lists it provides `text`, `rows`, `count` and `row`. Finally it has `http(path)` and `http(path, json)`. A base class suits this better than a static utility. The server lifecycle and the per-test executor are JUnit hooks, and JUnit runs inherited @BeforeClass and @Before methods before the subclass's own. The base class also explains why the server must start early: before HttpUrlConstant loads.

In this class, the local helpers go and their calls are renamed. `pump` becomes `settle`, and `get` becomes `http`. The `open(...)` plus `pump()` pairs become `start(...)`. `dataRows` becomes `count`. `rowText(lv, i, id)` becomes `text(row(lv, i), id)`, which is the same thing: the adapter view at position i plus the header count, then its TextView. `cartScreen` now uses `start(MainActivity.class, null)`. The old version built MainActivity with no intent, so passing null should behave the same, though I'll confirm Robolectric treats a null intent like the no-arg builder. `waitFor` stays local because only this class needs the sleep-and-poll loop; it just calls `settle` now. The `setUp` method shrinks to the WXAPIFactory reset. Its name differs from the base's `pauseRequests`, so both run and neither shadows the other.

One behaviour difference needs checking. The old `get` in this class issued a default GET, while the old `call` in BrowsingTest set POST. The new `http` only switches to output mode when a JSON body is given. So GET-only calls such as `/user/refershUser` and `/order/findBuyList` probably behave as before, but any BrowsingTest call that relied on POST with no body should be rechecked against the stub server. DetailJobsTest's `uploadBill` passes an empty string body, which makes `http` send an empty JSON payload.

Imports shrink accordingly: Looper, ListAdapter, TextView, PullToRefreshListView, InputStream, HttpURLConnection, URL, StandardCharsets, BeforeClass, Robolectric, PausedExecutorService, ShadowPausedAsyncTask and LocalServer all go. The file still needs Activity and Intent for the signatures that stay. I'll keep `phones` static, since `newUser`'s phone generation still relies on it.

No new assertions are needed. The tests themselves pin the refactor down: cart editing and badge count, balance and WeChat payment, top-up listing, and red-packet claiming should all pass unchanged. The one added check, the not-null assertion in `started`, makes failures clearer without changing passing behaviour.